The browser controller's navigation methods have confusing names, loadUrl2 and goForward2. goForward2 also takes a View parameter it never uses, so the presenter has to pass null. Give them clear names and simpler signatures so callers read naturally and the API is easier to maintain.

BrowserController exposes loadUrl2, which loads the built URL into the WebView. It also exposes goForward2(view: View?), which moves the WebView forward only when canGoForward() is true. The "2" suffix says nothing about purpose. The View argument looks like an old click-handler shape, but the method body never reads it, so WebViewPresenter has to call goForward2(null). The presenter already has its own loadUrl(url) that delegates to mView.loadUrl2. Naming the controller method loadUrl as well makes the two layers match. I am renaming the methods and dropping the unused parameter, not adding wrappers that keep the old names, because extra aliases would keep the clutter.

Every call site has to follow. That means the Enter-key listener on txtUrl inside the controller, and the presenter's loadUrl and R.id.forward branch. Other references to the old names, such as a layout onClick attribute or tests, probably need a search. Behavior stays the same, so a test should check that the forward menu item still advances only when canGoForward() is true, and that loading through the presenter still reaches the WebView through buildUrl.